The sync manager factory in app.global no longer wires up. It refers to service names that do not resolve, passes arguments under parameter names the sync manager does not declare, and is private, so the service holder cannot use it. It needs to build the sync manager again from the shared AppServices dependencies, like the other factories.

Today SyncFactory is a private object. It calls b_2 with sharedPreferences, deviceState, exceptionLazy, reportLazy, logLazy, moduleUpdates and pnsLazy as bare names, using the parameter names of a b_2 helper function (handler, engager, logger, trackable). That helper is going away, leaving b_2 as only a typealias for SyncManager. The call then has to use SyncManager's own constructor names: preferences, deviceTrackingState, exceptionManager, engagementManager, logsManager, appticsModuleUpdates and notificationRegistrar. The dependencies now live as members of AppServices, so I import them explicitly, the same way the other factories do. I also make the object internal, as they are.

The main risk is binding the wrong lazy to a parameter, because the AppServices names don't say what they hold. Following ModuleLaunchCoroutine, reportLazy gives syncEngagements and syncLazy gives syncLogs. So engagementManager takes reportLazy and logsManager takes syncLazy, and I put storageLazy on exceptionManager and logLazy on notificationRegistrar. Named arguments guard against reordering. The doc comment says five lazy values are read in order, which I should check against the four .value reads. A test should build SyncFactory() and check that each manager is the expected instance.